Tests that expect a JSP page to fail each repeat the same three steps: fetch the page, check for status 500, and check that the body contains a message. This copying makes tests longer and lets them drift apart. Each such expectation should read as a single, uniform assertion.

The mail test in TextMailTagsTest fetches /tags/mail.jsp with throwError=true through TestSite.get. It then asserts the status is 500 and that the body contains "The mail from web@example.com to ed.example.com has a bad address", passing the body as the failure message. IndexTagsTest and SearchTagsTest repeat the same triple for their error pages. I want to fold this into one shared assertFails(path, expectedText) on TestSite that performs the get, the 500 check and the contains check. Keeping the body as the failure message matters, because without it a broken page is hard to diagnose.

The surrounding lines keep their current behaviour. The earlier rendered-error check is a 200-style page, so it stays on TestSite.get. The folder file-count assertion also stays. The searchResultPage "alone" case has no status check, so it should stay a plain get instead of being forced into assertFails. After this, the local Response variable thrown in the mail test goes away. I should check whether Response or assertEquals imports are still used elsewhere in the file before I remove any of them.